The questions-and-answers test class has become hard to read and maintain. Its imports are scattered in no order, with some repeated out of place. It has two near-identical recursive view searches, the write-a-file-with-try/catch dance copied in two places, `assertEquals(null, …)` where a null assertion reads better, and one long inline question-detail lookup where a helper already exists. Two unnumbered tests sit in the middle of the B-numbered jobs. I want the file tidied so it reads top to bottom cleanly, with every test still checking exactly what it checks today.

The class walks view trees in two places. `withText` recurses looking for a `TextView` whose text equals a string. A generic `find(View, Class<T>)` recurses looking for an instance of a type. Both have the same shape: test the root, then loop over children if it is a `ViewGroup` and return the first non-null hit. The only difference is the condition. So I'll write one `find(View, Predicate<View>)` that returns the first matching view, root included. The typed `find` then becomes a one-liner over `type::isInstance` plus a cast. `inDialog` can pass a lambda for the text match instead of needing a separate helper. That needs `java.util.function.Predicate` imported.

While I'm in `inDialog`, I'll take the decor view once as `root` rather than calling `d.getWindow().getDecorView()` repeatedly. The list-row branch currently scans with a bounded for loop and, if nothing matches, throws an `AssertionError` naming the text and listing `visibleTexts`. I'm shortening it to a while loop that advances until the row's `String.valueOf` equals the text, then performs the item click. Every existing call names a row that is present, so passing tests behave the same. The catch is that a missing row no longer fails with that named message. It would instead run off the end and fail with whatever the adapter throws there. That is a weaker diagnostic, and I should think about whether to keep a bound and the message. If `visibleTexts` has no other callers after this, it goes unused, which also needs a look.

File writing is duplicated too. `localFile` writes "内容" plus the name with a try/catch around `Files.write`. The download test repeats that block to put the fetched banner bytes at the request's destination. I'll extract a static `write(File, String)` that does the UTF-8 write, wraps `IOException` in `UncheckedIOException`, and returns the file. `localFile` becomes a single return. The download test becomes a single line, and it fetches `request.getUri().toString()` instead of repeating the literal URL. That is the same value, since the line above asserts the URI equals that string.

The unfollow test digs the `QuestionDetail` out of a raw `getQuestionDetail` call's `HashMap` by hand. The `question(qid)` helper already used in the update-answer test gives the same object, so I'll call that. The `assertEquals(null, …)` checks on `AnswerDraftDao.find2` and the missing `WebView` become `assertNull`, which means importing it.

The imports get regrouped: static asserts, Android, the bingoogolapple refresh layout, the app's own packages sorted, then `java.*`, then JUnit and Robolectric. Nothing is dropped except the now-unused duplicate positions. `Dialog` stays imported for now, and whether it's still used should be checked. `adArticleWithoutBodyShowsNoPage` and `updateAnswerChangesTheAnswer` currently sit between the B2 ad test and B3. I'll move them, unchanged apart from the `assertNull`, to after the last reporting test and just before `longPress`, so the B jobs run in order.

No production code changes, so there's nothing else to update. The check is that the whole class compiles and every test passes exactly as before. In particular, the dialog taps by button and by list row, the draft deletion nulls, the downloaded-file open intent, and the unfollow count of 0 should all still hold through the new helpers.